Each host-discovery pass leaves the broadcast UDP socket open, so repeated discovery leaks sockets and file descriptors over time. The stop/working flag on the finder may also not be seen promptly by other threads. Discovery should release its resources every time and react reliably to stop requests.

In FindHost, doBroadCast creates a new DatagramSocket, enables broadcast and sends, then catches the socket and IO exceptions and only prints their stack traces. Nothing ever closes that socket, on success or on failure. Since this runs for each discovery pass, sockets pile up until the GC happens to reclaim them. I'll declare client as null before the try and close it in a finally block, with a null check because the constructor itself can throw. That is simpler than adding a close call to every exit path, and it covers all the catch branches too.

Separately, isWorking is a plain boolean that is probably written from one thread and read by the worker loop. Without volatile the loop may never see the change, so I'll make it volatile. A test should run the broadcast repeatedly and check that sockets don't accumulate, and that clearing isWorking from another thread ends the loop.